The transition screen (the one with the brand logo, the line about the AI coach adjusting daily intake, and the three dotted lines) still uses the old theme token object and the old text-style type. The survey dialogs and the calories screen are moving to the shared Material theme and the standard Compose text style, and the theme colour and typography lookups are expected to follow that move. This screen needs to use the same theme and style types so it keeps compiling alongside them. It should look exactly as it does now: same colours, font sizes, alignment, line height and dot spacing.

Today the screen reads `AppThemeTokens.INSTANCE` and `AppThemeTokens.$stable` and passes them to `LnsTextColorKt.getAppTextColors` and `AppTypographyKt.getAppTypography` for every colour and typography lookup. Every style it holds is typed `textstyle.TextColor`. That covers the title style from `SurveyUiStyle.titleTextStyle2`, the three `getTextPrimary3()` styles given to `LnsTextWithDot`, and a body style it builds itself with `new TextColor(...)`. That body style carries the primary colour, a font size, start alignment, a line height from `HighlightTokens.resolveSp(SpUnits.sp(26), ...)`, and the default mask `16613372`.

The need comes from the rest of the code. The survey tip dialogs and the calories screen are switching from `text.TextColor` to `androidx.compose.ui.text.TextStyle`, and they take their theme from `MaterialTheme.INSTANCE` / `MaterialTheme.$stable`. The typography scaling helpers are being given extra names (`getScaledTypography`, `scaledTypography`, `appTypography`, `getFixedTypography`, `getTypography`) that forward to the existing `MaterialTheme` lookups. The type named `TextColor` is really a full text style, since it holds colour, size, alignment and line height. So the real Compose type is the honest one, and mixing the two types on one screen would leave some lookups and call sites disagreeing about types.

I'll keep this a type-and-receiver swap and change nothing in the layout. The theme object becomes `MaterialTheme.INSTANCE` and the stability flag becomes `MaterialTheme.$stable`, passed in the same positions. The local variable name `appThemeTokens` stays so the many lookup calls keep their shape. The style locals become `TextStyle`. I considered wrapping or converting the old type at the edges, but that would leave two style types in one screen for no gain.

The body style needs the most care. I'm building it through the factory `p4.a4_2.create(...)` instead of the old constructor. Its name is unclear, so I have to confirm it is the default-arguments entry point for `TextStyle` and that it takes the same argument order. The arguments and the mask `16613372` carry over unchanged. Colour in slot one, font size in slot two, `start` and `lineHeight` at their positions, and everything else left at its default all depend on that order matching exactly.

A few things still need a look. `SurveyUiStyle.titleTextStyle2` must now return `TextStyle`. `AppTypographyKt.getAppTypography(...).getTextPrimary3()` and `LnsTextColorKt.getAppTextColors` need to accept `MaterialTheme`. `LnsTextWithDot` and `TextComposable.Text` need style parameters typed `TextStyle`. The alignment still comes from `textstyle.TextAlign`, using `companion.getStart()`, `getCenter()` and `TextAlign.box(center2)`. I need to check that those plain ints and boxed values are what the `TextStyle` factory and `Text` expect. The `composer, 6` passed to `titleTextStyle2` and `resolveSp` stays as it is.

A test should pin down that the screen renders as before. The body paragraph should keep start alignment, the resolved 26 sp line height, its font size and the primary text colour. The centred text should stay centred. The three dotted lines should keep the 16 dp top padding on the first and the shared dot value on the other two, with the secondary colour for text and dot. A screenshot comparison before and after would catch any argument-order slip in the factory call, which is the most likely regression.